The message list misbehaves when the network or server lets it down. If the screen first opens offline, the no-network view stays on top even after messages load once it resumes online. Pulling to load more while offline leaves the footer spinning forever. A failed refresh leaves the pull-to-refresh indicator running, and a failed next-page request skips that page, so those messages never appear. The list should recover cleanly from each of these and never leave a spinner stuck or a page lost.

Handler case 1 is where a successful load lands. It stops the refresh and load-more indicators and hides the progress dialog, but it never takes down the error view that setNoDate put up earlier. So an offline start followed by an online resume fills the list behind a still-visible no-network view. Calling hideError there fixes every path that reaches case 1. A test should start offline, check that the kong view is visible, then go online, pause and resume, wait for the seven messages, and expect that view to be gone.

onLoadMore does nothing at all without network, so the footer stays in its loading state. It should still leave curPage alone, but it needs to call stopLoadMore. In the same way, the refresh onFailure hides the dialog and shows the no-data view but never calls stopRefresh. The load-more onFailure is worse: curPage has already been incremented, so the next attempt asks for the page after the missing one. I decrement curPage there and stop the footer, so the same page is asked for again. A test should make one next-page request fail, then pull again and still reach eight items.

On refresh success, mList.clear() empties the list object the adapter still holds, and the adapter only gets the new list later through setList in case 1. In between, the ListView's adapter has changed without being told, which ListView can reject. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step until setList swaps in the new page.